The channel test helpers each carry their own copy of the loop that runs the Robolectric main looper until a condition holds. The Facebook Center support class has one with a 15-second limit, and the Kakao support class has another with a 20-second limit and different sleep steps. Several tests already wait through the shared test app helper. Because of this, tests wait and time out in different ways, and a fix to one copy doesn't reach the others. I want one waiting behaviour for all channel tests, so they stay consistent and are easier to keep working.

Right now FacebookCenterTestSupport has a static waitFor(Callable<Boolean>). Until a wall-clock deadline 15000 ms out, it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms between checks. It returns false on timeout. startAndLogin, the float-view check, sendFacebookDialog, open and waitForToast all use it. FacebookCenterStartTest also imports it statically. Kakao's await repeats the same idea with a BooleanSupplier, a 20000 ms limit, 10 ms idles and 5 ms sleeps. Other tests already call TestApp.waitFor. That one method is the obvious single home for the behaviour.

I'll delete the package-private waitFor in FacebookCenterTestSupport and send every caller to TestApp.waitFor. That lets me drop the Looper, Duration and Callable imports. I'm not moving the helper into a base class or keeping it as a forwarding wrapper. A wrapper would keep two names for one thing, and the point is that each channel has no copy left to drift. The open helper's lambda, which stashes the matching intent into started[0] and returns true, stays the same. Only the method it is passed to changes. I'm assuming TestApp.waitFor takes a Callable<Boolean> and returns a boolean, because the other callers already pass it conditions and wrap the result in assertTrue. Its exact time limit and step sizes are whatever TestApp defines. I still need to check it, to make sure nothing here depended on the 15-second limit or on the looper's clock moving forward while it waits. The float view and its animations need the clock to advance.

Other places change alongside this. FacebookCenterStartTest should import TestApp.waitFor statically instead of the removed method. Its show helper can use TestApp.request and turn the Outcome into "shown" or "code message". KakaoTestSupport.await should take a Callable<Boolean> and assert on TestApp.waitFor. That makes await, and answerClause which calls it, throw Exception. Callers of those two probably need to declare that too. Any other test file that used the old waitFor statically will stop compiling, so I'll search for those.

Edge cases: a condition that throws now propagates through TestApp.waitFor, where before the local copy did. The timeout behaviour changes for Kakao, which used to fail inside the loop with "timed out" and now fails through assertTrue with the same message. The Facebook Center timeout moves from 15 s to whatever TestApp uses.

The existing Facebook Center and Kakao tests are the check here: login, showing the float view, the dialog send, opening activities and the toast waits should all still pass unchanged, and they should still fail with their labelled assertion messages on timeout. No new behaviour needs its own test.